When the vendor user-add screen, and several similar add/edit screens, is recreated after a rotation or after the process is restored, a fresh form fragment replaces the one the system restored. Whatever the user had typed is lost. Recreation should keep the existing form and its state.

In onCreate, ActivityVendorUserAdd always starts a FragmentTransaction that replaces R.id.llHome with a new SubOwnerAddFragment built from userAccount2 and isOTG. On a configuration change, the FragmentManager has already restored the previous fragment into llHome by that point, along with its saved state. The unconditional replace then throws that fragment away and puts in a blank instance. That is why edits disappear. It also does pointless fragment churn.

The standard fix is to run the transaction only when savedInstanceState is null, meaning on the first creation. I prefer this over checking findFragmentById on llHome. It is the idiomatic form, and it keeps each activity's code the same shape. The same pattern needs to go into the other vendor add screens (brand, variant, variant value, story, promo, category, bulk edit, product image, stock, customer, address). The toolbar and title setup stays outside the guard because it must run every time. One thing still to check is that SubOwnerAddFragment gets userAccount2 and isOTG from its arguments, so a restored instance keeps them. A test should rotate the screen after entering text and confirm that the same fragment instance, with its input, is still in llHome.